Each external junk content provider's configuration comes from raw config strings. Today nothing turns those strings into a provider configuration in one place, so the status and messages URIs, a "NONE" permission and a non-numeric warning version can end up handled differently by each caller. We want one consistent way to build that configuration so every caller gets the same result.

A junk content provider is described by its package name, provider authority, permission, warning version and store URL, all read as strings from config. The consumer is JunkContentProviderInfo<Uri>, which takes the package, two URIs, a broadcast action, a permission, an integer warning version and the store URL. I want one small class next to JunkManager that holds a ContentUriHelper and the host JunkManager. It derives the "status" and "messages" URIs through ContentUriHelper.buildContentUri and names the status broadcast "$packageName.NOTIFY_STATUS". I keep the URI building in ContentUriHelper, which can be swapped, so the class stays testable without real content URIs.

There are two edge cases to handle. A permission spelled exactly "NONE" becomes an empty string, and any other value passes through unchanged. A warning version that toIntOrNull cannot parse becomes -1, which probably reads as "no version requirement" for the register dialog's version check. That still needs a look. Tests should cover both conversions, the broadcast name, and that each URI is built from the provider name with the right path.